The session heartbeat treats any failure as a refused session. Being offline, a network exception or a 5xx from the server reports the session as invalid, which can log users out for no real reason. Only an explicit 401 from the server should count as a refusal.

Right now SessionRequest returns response.isSuccessful, so any non-2xx status reads as "session refused". The catch block returns false, so a dropped connection or timeout does too. Whatever consumes this boolean probably ends the session on false, so a flaky network or a server hiccup becomes a forced logout. The fix is to answer false only on the one signal that really means refusal, a 401, and to return true for everything else, including exceptions. The wipe handling stays as it is: a body with wipe set still emits on mutablePrimary, and that check runs ahead of the status test. I also update the KDoc to state the new contract.

Callers that may rely on the old meaning still need a look. For example, something that shows "offline" based on a false result would now miss it. Tests should pin down that 401 gives false, that 200, 500 and 403 give true, that a thrown exception gives true, and that wipe still emits on a 2xx response.